The RTBDSP interface exposes its delegate and bidder name as Java-style getter and setter functions, so Kotlin callers can't use property syntax. Make them idiomatic Kotlin properties while keeping the same JVM accessor names, so existing Java callers keep working.

Today RTBDSP declares setSignalsDelegate(delegate: RTBDSPDelegate) with no matching getter, and getBidderName(): String as a plain function. Kotlin code such as RTBDSPSignalCollector therefore has to write dsp.setSignalsDelegate(this). I am turning these into a nullable var signalsDelegate and a val bidderName. The compiled accessors keep the names getSignalsDelegate/setSignalsDelegate and getBidderName, so Java implementers and callers should still line up. The delegate becomes nullable because a property needs a readable state before anything assigns it.

Every Kotlin implementation of RTBDSP now has to override these properties instead of the old functions, and those classes still need a look. In the collector, the call becomes dsp.signalsDelegate = this. I am doing this together with the similar move to properties in RTBSDKManager. A test should check that assigning the property records the delegate, that loadSignals still reports back through it, and that bidderName returns the same value the old getter did.